The tag adapters no longer compile against the shared recycler base adapter. The base now names its bind hook, data list and view holder differently. TagMediaAdapter, the tag media list adapter, still overrides the old bind method and reads the old list. It has to build and bind its rows again, the same way the other adapters do.

TagMediaAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder(int, BaseViewHolder), casts the holder to ItemViewHolder, and casts dataList.get(position) to MediaTagInfo.TagInfo. From there it fills the tag name and the labelled counts. The base class has moved on. The hook is now bindItem, the backing list is items, and BaseViewHolder lives in com.jcodecraeer.xrecyclerview. So the @Override no longer matches anything, and dataList and the unqualified BaseViewHolder probably fail to resolve. The sibling adapters, TagBrandAdapter, TagAdapter, TagHotAdapter and the rest, are being moved the same way. I'll follow that pattern rather than add a shim in the base class that keeps the old names alive.

The fix is small: import BaseViewHolder, rename the override to bindItem, and read from items. The casts and the text formatting stay exactly as they are. Some siblings also need ButterKnife.bind added to their holder constructors. I still need to check whether this adapter's ItemViewHolder already binds its views; this file already imports ButterKnife, so it may. A test should confirm that a bound row shows the tag name and the "文章"/"关注" count labels for the item at that position.